Several names in the Wi-Fi connect screen give no hint of what they hold. The two static counters on WifiConnectActivity are the worst: one marks a row as connecting and the other decides whether the success page opens. Rename them and similar opaque names so the connection flow is readable, without changing behaviour.

WifiConnectActivity keeps two public static ints, secondCounter and firstCounter. WifiConnectReceiver sets them to 2 and 1 when the network reports CONNECTING, and sets secondCounter back to 0 once connected. WifiListAdapter shows "connecting" and hides the extra row layouts while secondCounter is 2. When it draws the connected row with firstCounter at 1, it clears firstCounter to 0 and starts SuccessActivity. The names say nothing about these meanings, so I rename them connectionState and successPending. I keep them as ints with the same values rather than turning them into a boolean or enum, so this stays a pure rename. While I'm here I also rename unusedResults, searchString2, paramBundle and the onItemClick parameters, and mWifiNameView, which is really the connect-status text.

Because the fields are public statics, every reference has to move together. That means the receiver, the adapter, and this test's setUp, which resets both to 0 before building the activity so that earlier tests can't leak state into it. I still need to search the rest of the project, including other tests, for the old names. The tests should keep pinning down the same behaviour as before: the connected or connecting text, and SuccessActivity launching only once.